Nothing checks the offline consultation's prescription flow from start to finish. The path runs from the summary's add button, through the composer, the medicine search, the product detail and the quantity editor, and back to the composer's list. A regression could slip in unnoticed: the patient's name, gender and age running together, a button with no text, the search field hidden under the toolbar, a see-through editor, or a missing validity line. I want a test that follows this path the way a doctor would and confirms that each screen reads correctly.

The summary test class already covers several offline paths. A note and a prescription are sent from the summary's cards, the consultation is closed from the toolbar, and a closed consultation opens from the history tab and from a patient's past consultations. The prescription composer is only reached through cards that already carry a prescription. The route where the doctor builds one from scratch is not exercised at all. That route crosses several activities and a Compose-backed editor fragment. So a layout or wiring slip on any of those screens would go unnoticed.

I'll add one test that starts a new patient, "Wulan Sari", aged 34. It taps fabOfflineAddRecommendation, then bsOfflineMedicalRecommendation, and opens MedicineListActivity from the intent the summary screen started. From there it moves through ProductSearchActivity and ProductDetailActivity and lands in MedicineEditFragment. It ends back on a fresh MedicineListActivity started by the search screen. The detail screen is started for a result, so I'll take the request with shadowOf(search).nextStartedActivityForResult. After tapping btAddProduct, I'll feed the detail's result code and intent back with receiveResult. That is the honest way to drive it under Robolectric, rather than calling into the fragment directly.

Checking only text would miss the failures I care about. Words that touch on screen still concatenate correctly as strings. So I'll compare screen positions through getLocationOnScreen. The assertApart helper requires that each view is shown and that each one starts to the right of the previous view's right edge. For the search field I'll assert that its top sits at or below the toolbar's bottom. For the editor I'll assert that its background is a ColorDrawable at alpha 255 and that it is at least as wide and tall as the results list. Then it truly covers the list instead of letting rows show through. The cast to ColorDrawable also fails loudly if the background type ever changes, which I accept.

Some edge cases need care. RecyclerView rows are read only from attached children. That is fine here because the result "Paracetamol 500 mg" appears after typing "para", and the composer should end with exactly one line, which the single() call enforces. The assertButtonsWorded helper walks the whole view tree but only judges Button instances that are shown. Hidden buttons and icon views aren't penalised. The save action lives in Compose, so I'll reach it through PrescriptionScreens.tapComposeText inside pumpUntil rather than through a view id. The editor labels come from the eprescription resources, imported as ErxR. Comparing them through getString keeps the test independent of the exact wording.

Nothing outside this test file should need to change. The OfflineScreens and SignedInDoctor helpers, plus PrescriptionScreens from the eprescription tests, already provide open, started, fragment, withText, texts and pumpUntil. I still need a look at the backend stubs. They must answer the search for "para" with "Paracetamol 500 mg" and serve its detail, otherwise the pumps will time out. The class doc comment should also grow to name this new path.

The final assertions should pin down what the doctor sees in the composer. Choosing the right option of rd_quantity_medicine gives a quantity of "1 strip", which I'm inferring from how the radio button is laid out. The dosage value, unit, cross, days and unit must read as separate words. The edit and remove controls must sit apart and read "Edit" and "Remove". The validity must read "Redeemable 1 time", with the commons "change" action shown on the composer. Every visible button must still carry a word.